Two tests in ButtonWordsTest, the one for the secure-fields lock and the one for site info being dropped when the browser is recreated, begin with the same six lines of setup. Each clears the social server property, loads the news, builds and sets up the browser, waits for a current tab, and loads a secure example page. The copies can drift apart, and they hide what each test is really about. I want that shared start written once and used by both tests, with each test's behaviour left exactly as it is now.

Both tests open with the same block. They clear "server.social", call AppStart.loadNews(), and assign the `controller` field from AppStart.browser with a main intent. Then they call setup().get() to get the BaseBrowserActivity, idle until browser.tabManager.currentTab is set, and load "https://secure.example.com/" through TabsTest.load. After that the two tests go different ways. One checks that the lock's word shows whole and that it opens site info. The other opens site settings from site info, recreates the controller, and checks that no SiteInfoFragment is still added.

I'll move that block into a private helper that returns the activity. The helper has to keep assigning the shared `controller` field rather than a local, because the recreation test calls controller.recreate() and controller.get() afterwards. The steps also have to stay in the same order. The property must be cleared before the news loads and the browser starts, and the page load has to wait until a current tab exists. A JUnit rule or an @Before method would also remove the copies, but other tests in this class probably set up the browser differently, so running this setup before every test would be wrong. A helper the two tests call by choice keeps it local to them.

Nothing outside this class needs to change. The tests' assertions stay the same, so passing tests are the only check needed; no new test is called for. I'll give the helper a short doc comment saying what state it leaves the browser in, so a later test that needs a secure page can reuse it.